Several small helpers in GarreRaClient assign a value to a throwaway local and then return or use it on the very next line. Examples are the disconnection-info lookup, the options.txt last-modified time, the FPS string and the normalized pack name. This adds noise and, in one place, an import used only for that temporary. The goal is to tidy these spots into direct expressions without changing what any of them return or how they handle errors.

In four helpers, a value goes into a single-use local before it is returned or passed on. The disconnection lookup stores the `Method` from `getMethod("getDisconnectionInfo")` and then invokes it. `getOptionsLastModifiedMillis` holds a `FileTime` and then calls `toMillis()`. `resolveFps` keeps `method_47599()` in an `int fps` before clamping it with `Math.max(0, …)`. The pack-name normalizer lowercases the result of `displayNameFromPackId` into `baseName` and then trims it. None of these locals is read twice or needed for clarity, so I inline each one into a single chained expression.

Behaviour must stay identical. Evaluation order is unchanged: the method is looked up before it is invoked, and lowercasing with `Locale.ROOT` still happens before trimming. Every surrounding try/catch still covers the inlined calls. An `IOException` from `Files.getLastModifiedTime` still yields `0L`, any `Throwable` in `resolveFps` still yields "?", and the null check on `packId` still comes first. Inlining the `FileTime` local leaves the `java.nio.file.attribute.FileTime` import unused in this file, so I remove it. The `Method` import probably stays, because reflection may be used elsewhere in the class; that needs a quick check before touching it. Existing tests or a manual run should confirm the same outputs: FPS never below zero, 0 when options.txt is missing, and lowercase trimmed pack names.